The shared translator classes (controller, language config, text watcher, editor action and TTS listeners) live under the package name `app.translate2`, which is unclear and looks like a leftover. They should live under `app.translator`, with every activity, listener and dialog still compiling against them, so the codebase reads consistently.

This activity imports EditorActionHandler, LanguageConfig, TranslateTextWatcher, TranslatorController (aliased as TranslationController) and TtsVisibilityListener (aliased as TtsInitListener) from `app.translate2`. The "2" suffix says nothing about what the package holds. Many other files use the same package, including the camera translate activity, the text history screen, the dialogs and the Java listeners. So the rename has to touch every importer at once, or the build breaks.

I am changing only the package segment and keeping the class names and the `as` aliases exactly as they are. That way the code in the file bodies, which refers to TranslationController and TtsInitListener, does not change. I could instead add typealiases or forwarding classes in the old package, but that keeps the confusing name around, so I am doing a clean move. Beyond the importers, the source files themselves need their package declarations and directory moved. Any reflective or manifest references to `app.translate2` still need a look, probably including keep rules. A full compile is the real test, along with a grep confirming that no `app.translate2` reference remains.